The shared base activity's lifecycle hooks, title-bar setup and intent helpers are being renamed across the project, so the three-way switch clock list screen no longer matches its parent and won't build. Bring it in line so it builds again and behaves as before: same title and add icon, the list loads for the right device, and tapping add opens the clock editor for that device.

Today Switch3ClockActivity overrides initView, initVariables and initListener. It sets its title and add icon through setTitleAndMenu and calls initBlackStatusBar. It reads the device id with getStartType and opens Switch3ClockSetActivity through startActivity(Class, int). The sibling clock screens are moving to initData2, initViews and initListeners, setTitleWithShare, getIntentCode and openPageWithCode, so the base class probably now exposes only those names. This screen has to follow the same mapping. A local shim that keeps the old names would only hide the mismatch.

The order of the hooks matters. initData2 does setContentView and the ButterKnife bind. initViews uses rvTime and creates clockAdapter. initListeners attaches listeners to that adapter. So the base class must still call them in that order, which I still need to confirm. initViews also has to keep registerEventBus ahead of the 10003 post, or onEventBackThread misses the load request. I'm swapping initBlackStatusBar for enableTitleBar to match ClockActivity and Switch2ClockActivity. ClockActivity1 and FanimpClockActivity keep initBlackStatusBar, though, so I should check that enableTitleBar still gives this layout the expected status bar.

A test should pin down three things. The title and add icon appear. The list request uses the device id from the launching intent. The add button, with its debounce on R.id.tb_share, starts Switch3ClockSetActivity with that same id and no clock extra.